In EditTextUtils, the parameters of concatToString and sumLongs are named l1 and l2. The names look like the digits eleven and twelve and say nothing about their role. Give them clear names that show which value comes first, without changing any behaviour or signature types.

Both helpers take an EditText they never use plus two values named l1 and l2. In concatToString those are longs that get turned into strings and joined, so 12 and 34 give "1234". In sumLongs they are strings parsed with Long.valueOf and added, and a NumberFormatException is thrown if either fails to parse. The lowercase l next to a digit is easy to misread. It also hints at "long", which is wrong for sumLongs, where the arguments are strings. Since order matters for the concatenation, I'm renaming them first and second in both methods.

Java callers pass arguments by position, so renaming the parameters changes no call site or behaviour. The unused EditText argument stays as it is, because dropping it would change the signature. Existing tests should still pass as they are. I'd still check that concatToString(…, 12, 34) returns "1234" and that sumLongs adds correctly and throws on input it cannot parse.